The change-plan screen crashes when no product is selected, for example for a plan bundle that has no product attached. This happens when the request is built, when the button state is worked out with debug logging on, and when the remaining-commitment text is shown. Separately, choosing the same plan and the same product as the current one never sets the renewal price before the listener hears about the renewal, so the renewal flow gets no price. The screen should tolerate a missing product and should pass the renewal price whenever both plan and product match.

Today the model reads `selectedProduct` as if it were always present. In the bundle path that builds the change params with `buildChangePlanParams`, it calls `builder.setProductId(selectedProduct.getProductId())` with no check. When debug logging is enabled, the button-state code compares `selectedProduct.getProductId()` with `currentProduct.getProductId()`. The remaining-cycles text calls `selectedProduct.getCommitmentDuration()`. When nothing is selected, each of these is a null dereference, and the screen dies on what should be an ordinary state.

The renewal problem comes from the order of the branches in the selection handler. After the no-base-plan check, the first branch asks only whether `PlanDescriptionHelper.isSameAsCurrentPlan` holds for the local-voice and data plans, and if so calls `onRenewPlanSelected` without setting a renewal price. The next branch requires that same `isSameAsCurrentPlan` result and also a matching product id. Any input that satisfies the second branch has already been taken by the first, so the second branch can never run. As a result, `builder.setRenewalPrice(getCurrentPlansInfo().getNextRenewalPackagePrice())` is never called. The comment above that branch says the renewal price is set only on that path, and that path is currently dead.

I want to reorder the branches, not merge them. The stricter check, with matching product and matching plans, has to come first so that it sets the renewal price and then notifies the renew listener. The looser same-plan check stays as a fallback after it and renews without a price. That fallback still matters when there is no product on either side, or when the product differs but the plans match. I could fold both into one branch with a conditional price, but keeping two branches keeps the existing behaviour for the looser case easy to read and leaves the comment accurate. In the stricter branch I also check `currentProduct` for null, because it is compared by id there and the fallback handles a missing current product.

For the other three spots, the smallest correct fix is a null guard on `selectedProduct`. When there is no product, the builder simply gets no product id, and the price and plans are still set. In the debug-logging check, `changeOrRenew` stays false, which the nearby comment already describes as the non-matching outcome, so `changeAllowed` alone controls the button. The remaining-cycles text is skipped because a missing product cannot have a commitment longer than one cycle.

One edge case remains. The debug-logging comparison and the remaining-cycles condition still read `currentProduct` once `selectedProduct` is non-null, and I am not adding a `currentProduct` guard there. Whether `currentProduct` can be null in those places still needs a look before I rely on that. I should also confirm that skipping the product id in the builder is acceptable to whatever consumes the change params later.

Tests should cover four cases. First, building params and evaluating selection with a null `selectedProduct` must not throw, and when the plans match it must still call `onRenewPlanSelected`. Second, when the selected product id equals the current one and the plans match, the builder passed to `onRenewPlanSelected` must carry `getNextRenewalPackagePrice()` as its renewal price. Third, when the plans match but the products differ, renewal must happen without a renewal price. Fourth, when the plans differ, `onUpdatePlanSelected` must be called. A further test should confirm that with debug logging on and no product selected, the button state depends only on `changeAllowed`.